After a payment option is picked in the order popup, the new total (base price plus online fee) should use the same two-decimal formatting as the rest of the order screen, so amounts such as 130.5 read as 130.50 whichever option is chosen.

Right now the option-one listener builds the pay label from the string resource 2131230800 followed by OrderActivity.formatTotal(totalPriceBackup + onlinePrice). The other three option listeners do the same. OrderActivity already has formatTwoDecimals. It formats the value with "0.0", parses that back to a float, then prints it with "0.00". It is private, though, so the listeners cannot reach it. Running the popup totals through a separate helper risks a format that differs from the one OrderActivity probably uses for its own price text. I make the already static formatTwoDecimals package-visible, and call it from all four listeners. I avoid adjusting formatTotal because keeping two formatters invites drift.

The sum is probably a float, which formatTwoDecimals accepts, but I should confirm the field types. Because of the "0.0" step, a value with more than one decimal is reduced to one place before padding. The code comments in each listener still name formatTotal and need updating. A test should pick each option with, say, 120.5 plus 10 and expect the label prefix followed by "130.50".